The view binder for the home page fragment, and its siblings across the app, wrap every lookup in explicit casts. `findRequiredView` gets a cast to View, and `castView` gets a cast to the field's type. Those casts force imports such as ImageView and EasyRecyclerView that serve no other purpose. The binders should assign views without the cast noise or the imports, and binding behaviour, ids and error descriptions should stay exactly as they are.

Right now `bind` calls `finder.findRequiredView` for each id and casts the result to View, although that call already returns a view. It then passes the view to `finder.castView` and casts that result to the target field's type, for example EasyRecyclerView for `homePageRecyclerView` and ImageView for `ivLottery`. The type check already lives in `castView`, which verifies that the found view matches the declared field type. The outer casts add nothing at runtime, and they are the only reason those widget imports exist. I expect `castView` to infer its return type from the field it is assigned to, so I can drop the casts rather than suppress warnings or leave them in place.

I keep the ids, the "field '...'" descriptions and the order of lookups unchanged, so a missing id still fails at bind time with the same message. I keep the View and R imports because they are still used. The other binders need the same treatment, including PlanFarmingRecordFragment, OrderListActivity and the ones with EditText, TextView or LineChart fields. A test should check three things. A layout with all ids fills every field. A missing id still throws and names the field. A view of the wrong type is still rejected by `castView`.